The main banner state no longer lines up with the rest of the sign-in code. It still reads and writes the sign-in settings through the old getter and setter calls, and it decides whether to run the repeatable video check-in path with a different feature check than the billing init delegate uses. Both places should read the same settings the same way and follow the same gate, so the banner and the delegate stay in step.

Today `MainBannerStateImpl` uses the older call style on `SignInConfig`. It calls `hasDiscount()` when the sign-in dialog is dismissed, `setVideoCheckInLimit(3)`, `getVideoCheckInTimes()` and `setVideoCheckInTimes(0)` inside the active block, and `getSignInSwitch()` in the log line. The test path is gated on `AppFeatures.isVideoCheckInEnabled()`. `BillingInitDelegate` is moving to property access on `SignInConfig` (`hasDiscount`, `videoCheckInMaxTimes`, `videoCheckInTimes`, `signInSwitch`) and to `AppFeatures.isDebugBuildCached()` as its gate. If the banner keeps the old calls, it either stops compiling once those accessors go away or ends up behind a different switch than the delegate. I switch it to the same properties and the same gate. I keep a separate limit setter out of the banner because the delegate writes the maximum through `videoCheckInMaxTimes`, and both should touch one field.

The logic itself stays the same. Inside the block the limit is set to 3. When the count equals 3, the count goes back to 0 and `clearVideoCheckInDays()` runs. On dismiss, both the sign-in and invite banners are hidden only when `hasDiscount` is false. Whether `isVideoCheckInEnabled` has other callers still needs a look. A test should pin down three things: with `isActive` true and the debug gate on, a count of 3 resets to 0 and the days are cleared. With the gate off, nothing is reset. A false `hasDiscount` on dismiss hides both banners.